The wallet feature no longer builds: the view model writes state fields by names the wallet UI state does not declare. It expects flags for whether the charge sheet and the bank sheet are visible, plus an error message, but under other names than the state uses. I want the view model aligned with the wallet state's actual property names. Showing and hiding both sheets, clearing errors and surfacing failures must behave exactly as they do now. This matters because the wallet screen, including charging the wallet and choosing a bank, is blocked until it compiles.

Right now WalletViewModel drives its state entirely through `_state.update { it.copy(...) }`. It uses `isChargeSheetVisible`, `isBankSheetVisible` and `errorMessage` as the parameter names. Those names probably no longer match the wallet UI state, which I expect to declare `showChargeSheet`, `showBankSheet` and `error`. Since `copy` takes named parameters, every one of these calls fails to compile. I'll confirm the state class before editing, but the fix itself is a rename at each call site. No logic changes.

Aliases or compatibility properties on the state won't work here. A data class's `copy` only accepts its constructor parameter names, so a computed alias cannot be assigned through it. Keeping two names for one flag would also invite drift. The view model follows the state's vocabulary. I also notice the address form is moving its own field the other way, from `error` to `errorMessage`. So I can't assume a project-wide convention, and I'll go by what each state class declares.

Every transition has to keep its exact meaning. ShowChargeSheet opens the sheet, clears the error and then calls loadBanksIfNeeded. Resetting the charge flow stops charging, empties the amount, hides both sheets and drops the selected bank. BankSelected stores the bank, hides the bank sheet and clears the error. DismissBankSheet only hides that sheet, and DismissError only clears the error. Failures in loading wallet info, loading banks and charging each end their own loading flag and put `result.error.message` into the error. In chargeWallet, an unparsable amount still returns silently. A required but missing bank selection opens the bank sheet instead of charging. On success the charge sheet closes. A blank or null `paymentUrl` routes `result.data.message` into the error, and a non-blank one sends the OpenPaymentUrl effect. I need to cover every one of these sites, including the shadowed `currentState` lambda in the blank-URL branch.

Beyond this file, the wallet screen and any sheet composables that read these flags probably reference the old names too and still need a look. Any existing view model tests asserting on the old property names will need the same rename.

A test should pin the state transitions rather than the names alone. ShowChargeSheet sets `showChargeSheet` to true with `error` null. BankSelected leaves `showBankSheet` false with the bank stored. A charge with `requiresBankSelection` and no selection sets `showBankSheet` to true without calling the use case. A failed charge sets `isCharging` to false and fills `error`. A successful charge with a blank URL closes the charge sheet and puts the response message into `error`. A non-blank URL emits OpenPaymentUrl.